Several Robolectric tests that talk to the local MariaDB test server each carry their own copy of the same setup. Each one builds a JDBC URL with the "sms" credentials, opens a raw connection to run setup or cleanup SQL, and sets up a WDHF_Connexion by setting server, user, password and database one property at a time. When the test server's address or credentials change, every test has to be edited, and the copies can drift apart. I want the server details kept in one place and these tests to share them, with each test's behaviour left as it is.

Today the lazy paged list test keeps a private URL constant for the "sms" database. It opens a JDBC connection and a Statement to drop ligne_i13 in teardown. In listeLiee it opens another connection to drop and recreate the table and batch-insert nb rows through a nested PreparedStatement. Then it builds WDHF_Connexion "gCnx" with four setProp calls. The connexion test, the file-traversal test and the query test repeat the same pattern with the URL written inline. The query test even has its own private sql(String...) varargs helper. The duplication is the whole problem; nothing is broken.

I'll pull this into a small final class, ServeurSms, in fr.pcsoft.wdjava.database.hf, next to WDHF_Connexion. It holds the URL constant. It has a static sql(String...) that runs the commands in order on one Statement. It has a static connexion(nom, serveur) that returns the configured connection without opening it. The server stays a parameter because the connexion test's helper takes a server argument. Leaving the connection unopened matters because callers open it in different ways: assertTrue(cnx.ouvrir()) in this test, WDAPIHF.hOuvreConnexion elsewhere. The connexion test also sets PROP_ACCES on top, so the helper must not do more than the four common properties. Promoting the query test's private sql helper to a shared one seemed better than a base test class, since these tests share no other structure.

In listeLiee the DDL moves to ServeurSms.sql with the drop and create in that order. The batch insert still needs a PreparedStatement, so it keeps its own JDBC connection, now built from ServeurSms.URL. The try-with-resources can hold both the connection and the prepared statement, which removes one level of nesting. The drop and create now run on a separate connection from the inserts. That is fine because the DDL finishes and its connection closes before the inserts start, and the table persists.

Then the Statement imports go away here and in the other tests, the EWDPropriete imports go away everywhere but the connexion test (which still sets PROP_ACCES), and the ServeurSms import is added where the package differs. The teardown still closes cnx before dropping the table, in the same order as now. One detail is that ServeurSms.sql declares throws Exception. That suits these test methods, since they already declare it.

No new test is needed. This is a refactor, and the existing tests show whether it holds. Listing, paging, traversal and query results should stay exactly as they are. The connection in listeLiee should still open, and the insert count should still match nb. The tables should still be cleaned up after each run. If something regresses, the likely cause is a command reordered inside a sql call or a property missed in connexion. Both would show up directly in these tests.